OrderQuoteInfoActivity keeps a static reference to itself that is set in onCreate and never cleared. Once the screen closes, getInstance still returns the dead activity, which leaks it and lets callers act on a destroyed screen. After destruction, getInstance should return null.

Right now OrderQuoteInfoActivity assigns `_instance = this` as the last step of onCreate, and nothing ever resets it. So the static field holds the activity, and through it its views and context, for as long as the process lives. Any caller of getInstance after the user leaves gets a destroyed activity instead of null. The field's comment already says getInstance is null before onCreate finishes. I'll extend that promise to cover the time after the activity is torn down, and update the comment to match.

The fix is an onDestroy override that clears the field and then calls super. I clear only when `_instance == this`. If a second instance, for example one recreated on rotation or relaunched, has already set itself as current, the old instance's late onDestroy must not wipe it out. Callers of getInstance probably already check for null, given the existing comment, but those call sites still need a look. A test should check that getInstance is null after destroy, and that destroying an older instance leaves a newer one in place.